Clean up BusinessInfoCallback's failure branch. It keeps a redundant local Activity alias of the activity field just to show the expired-login toast and open LoginActivity. That alias, and the import it needs, add noise without changing behaviour. The same toast, login redirect and unfinished activity should result.

In the non-success branch, BusinessInfoCallback makes submitBtn visible again and then copies activity into a local Activity named ctx. For status "5000104" it uses ctx to show the expiry toast through NetworkUtils.showToast and to start LoginActivity. The alias adds nothing, since activity is already an Activity subclass that works as a Context for the Intent and for startActivity. The only reason for the android.app.Activity import is that alias. I'll use the activity field directly and drop both the local and the import. I don't see an argument for keeping a wider-typed variable.

Behaviour must not change. The toast text stays the same, LoginActivity still opens, and this activity is still not finished, as the comment says. Other statuses still only restore the button. The related cleanups in other callbacks and activities follow the same pattern of removing discarded calls, pointless locals and a redundant cast. A test should check that status "5000104" shows the toast and fires an Intent for LoginActivity, and that any other non-success status only makes submitBtn visible.